Every component reaches its owning hub through a field named `a`, which says nothing about what it holds. Code like `((MeasurementHub) a).context` is hard to read and search. The back-reference should have a clear, descriptive name, used the same way by every component and caller.

Component subclasses such as AppInfo, MeasurementPrefs, Config, UploadManager, MeasurementUtils and the inner SessionTracker.Manager all cast the inherited field `a` to MeasurementHub. They do this to reach the context, config, prefs, logger or sessionTracker. AppInfo does it three times: in onInitialize, getPackageName and onValueChanged. The single-letter name hides that this is the owning hub. That matters because `startedByOwner()` already speaks of an owner. I'll rename the field in Component to `owner` and leave its type and the casts alone. Changing the type to MeasurementHub would be a bigger change, and Component probably takes an Object for a reason I'd need to check first.

A rename is all-or-nothing. Every reference has to move in the same step, or the build breaks. That includes the direct field reads in TaskRunnable's initialization sequence, such as `utils.a`, `prefs.a`, `registeredAppInfo.a` and `config.a`. It also includes other subclasses I still need to search for. Behaviour should be unchanged. The existing initialization-path tests, such as the initializedComponents count and session reset, should pass unchanged.